Several activities, this drawer screen among them, carry names that don't match what the code does. A method called setCrashlyticsUser only tints the drawer arrow. The payment opener is just "openPayment2". Intents are all called profileIntent even when they open settings, documents or booking. A provider-info request object is named after trip status. The onResume hooks also cast `this` to listener interfaces for no reason. This misleads anyone reading or changing the code. I want every name to say what it does and the needless casts gone, with no change to behaviour.

Today the drawer screen works, but its names tell a different story from its bodies. setCrashlyticsUser has nothing to do with crash reporting. It checks Build.VERSION.SDK_INT against M and colours drawerToggle's arrow with new_app_theme_color, either through getColor or through Resources on older versions. openPayment2 starts PaymentActivity with is_click_inside_drawer set to true. openSettings, openDocument and openBooking each build an Intent named profileIntent. requestProviderInfo puts provider_id into a JSONObject called tripStatusObject and posts it under code 21. The grid layout manager for the drawer list is called collegeLayoutManager. All of these look like names copied from elsewhere and never updated. The same setCrashlyticsUser name turns up on unrelated private methods in other activities, so a reader can't trust it anywhere.

The fix I'm choosing is a plain rename of each identifier to match its body: setDrawerArrowColor, openPaymentFromDrawer, settingsIntent, documentIntent, bookingIntent, providerInfoObject, gridLayoutManager. openDocument's boolean parameter becomes isClickInsideDrawer so it matches the extra key it feeds, and its doc comment should say the same. I'm not restructuring anything. I considered merging the near-identical openSettings/openBooking/openDocument bodies into one helper, but that changes shape, not just names. It also makes this harder to review as behaviour-neutral, so it waits.

The casts in onResume, `(AdminApprovedReceiver.AdminApprovedListener) this` and `(ConnectivityReceiver.ConnectivityListener) this`, can only go if the class declaration actually implements both interfaces. Without the cast the call won't compile otherwise. I need to confirm the implements clause on MainDrawerActivity and on each other activity where I drop them. If one of them doesn't implement a listener, removing the cast turns a runtime ClassCastException into a compile error, which is the better place to find it. The comment in the referral activity about the casts throwing should be trimmed to match.

setDrawerArrowColor is public. That means callers outside this method, in this file or possibly elsewhere, still need a look so every reference moves with it. The private renames in the splash, settings, referral and sign-in activities only have local call sites, and each must be updated beside its definition. openPaymentFromDrawer is private and called from the drawer click handler's case 3, which I'll update in step. The extra key strings, the request URL, code 21, the animations and the grid span of 3 all stay exactly as they are.

Edge cases are few because nothing executes differently. The risks are a missed call site, which the compiler catches, and anything that looks methods up by name through reflection or XML onClick attributes. I should search resources for the old method names before I finish. Log tags and string literals are untouched. Any tests keyed to names like "tripFragment" would be unaffected.

What a test should pin down is that behaviour survives the renames. Tapping drawer position 3 should start PaymentActivity with is_click_inside_drawer true. openDocument(true) and openDocument(false) should start DocumentActivity with the matching extra. requestProviderInfo should still send provider_id from dataManager under code 21. On resume, the activity should register itself for admin-approved and connectivity events. A Robolectric check of the drawer arrow colour on both sides of API 23 would cover the renamed colour method.